On Android versions below R, the edge-to-edge helpers lose the light status bar and light navigation bar appearance that was just requested. Icons then show in the wrong color against light bars. The layout flags should be applied on top of the light-bar flags, not in place of them, so older devices look the same as R and above.

In both pre-R branches the code builds `desiredFlags` from the layout flags (`SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and in the first method also `LAYOUT_HIDE_NAVIGATION`). It then calls `setSystemUiVisibility(desiredFlags)`. That call replaces the whole visibility mask, so the light-bar flags that were set earlier into `flags` get dropped. The comments even say so. The fix is to pass `flags | desiredFlags` so the earlier bits survive. I'm assuming `flags` is the local that already holds the light-bar bits in both methods, and I still need to confirm that it exists and has that value in the second method. I'll also update both comments so they describe keeping the bits, not dropping them.

I'm not reading the current flags back from the decor view. That would also keep unrelated bits that other code set, which may or may not be wanted. The R+ branch stays as it is. A test on an API below R should check that the decor view's system UI visibility includes the light status flag, and the light navigation flag where it applies, along with the layout flags.